Tapping the daily notification should open the hub on the Ask huggy tab. Today that works only sometimes: on a later start of the app the hub lands on another tab, so the daily prompt the user tapped is not where they arrive.

In onCreate, StickersMainActivity checks the LAUNCH_FROM_NOTIFICATION extra together with PrefManager's isSendDaily. It then selects the Ask huggy page via getAskHuggyIndex. After that, a switch picks the starting tab, and its default case calls setCurrentItem(1, true). That later call wins, so the notification's choice is overwritten whenever the switch runs a branch that sets a page. The default always does. Which branch runs probably depends on start-up state such as the resume counter. I still need to check what the switch keys on. Rather than add a guard to each branch, I'll move the notification check below the switch so it runs last and takes precedence. The 4-minute indicator delay, the switch itself and setListeners stay as they are.

The alarm request codes are changing too. Reminders get their own codes, so they no longer replace the daily alarm or overwrite its extras. A test should fire the daily alarm and take its tap intent. It should bump the AppResume counter so this is not a first start, then build the activity with that intent and assert that the ViewPager's current item equals getAskHuggyIndex.